The "one frame" checkbox in the filter screen is wired through a callback called setPlaybackEnabled, and the render screen stores it in a field named saving. Neither name matches what the option does: it chooses whether a save writes only the current frame or re-renders every frame. The misleading names and contradictory comments make the save flow hard to follow and easy to break. Rename them to reflect the option's meaning, without changing save behavior.

Right now FilterFragment's onCheckedChanged calls callback.setPlaybackEnabled(isChecked). EditorActivity forwards that to RenderFragment, which stores it in saving. That flag then drives the save path. When it is false, the player loads paths.get(0) and SaveFrameListener writes each frame and queues the next one. When it is true, only paths.get(currentIndex) is rendered and written. So "saving" really means "current frame only", and "playback enabled" means the same. Comments such as "when not saving, each frame is written" read as the opposite of what happens. I want one name used from the interface down to the field, so I am renaming both to currentFrameOnly rather than just fixing the comments.

The method is declared on EditorCallback and implemented as empty bodies in EditorBaseActivity and EditorToolFragment. It is overridden in EditorActivity and RenderFragment, so all of them have to change together. The field is read by SaveFrameListener and ProgressUpdateTask, and ProgressUpdateTask also resets it to false after either kind of save. I keep every condition and that reset exactly as they are, and only reword the comments. I still need to search for any other readers of the old names. A test should confirm two things. With the box unchecked, a save starts from frame 0 and dismisses at progress 100. With it checked, only the current index is rendered and written.